MutationRequestSender does not build correctly: when it completes a request it writes to fields on LabelledCounter and SizedRecord that do not match those messages' real fields. The sender should hand back a LabelledCounter or SizedRecord that actually carries the entry and marks it as set, so callers awaiting the future receive a usable message.

Each branch of the sender takes a fresh builder from the message's DEFAULT_INSTANCE and calls BuilderAccess.copyOnWrite. It then writes entry into a field named label or entry and ORs 1 into a field named total or size. Only after that does it build the message and pass it to the controller's Completer. The `|= 1` shows that total and size are used as a presence bitmask, not a count or a length. So the names here probably do not match what the message classes declare. The classes' fields appear to be b, the has-bits word, and c, the value, even though those short names are unclear. As written, the code either does not compile or sets the wrong state. I will point the value at c and the presence bit at b in both branches.

I could add setters to the message classes. But they are not being changed, so matching their declared fields keeps the fix local. The copyOnWrite call must still come before the writes so the shared default instance is not touched. A test should complete each branch with an entry. It should then check that the resulting message returns that entry and reports it as present, so the value survives serialization.